The screens that open the terms-and-conditions view attach their data under intent extra keys typed out as literal strings, such as "com.calsatec.mobile.extras.ACCEPT_TERM" and "com.calsatec.mobile.extras.EXTRA_TERM_ITEM". These strings are duplicated across callers and receivers, so a typo or a renamed prefix silently breaks the hand-off with no compiler error. The terms screen should own its extra key names in one place, and every sender and reader should refer to that single definition instead of retyping the strings.

Today AcceptTermHolder builds three intents for TermAndConditionActivity. It sends AcceptTermType.ViewTerm for "terms and conditions", AcceptTermType.ViewPrivacy for "data privacy policy", and in the else branch it sends AcceptTermType.TermAndCondition plus the term item before calling activity.startActivity with 1309. Each key is a raw string literal. Whether the receiving side matches depends on the same string being typed identically elsewhere, and nothing enforces that. The same pattern shows up in PrePaymentActivity, DepositCardPaymentActivity and SelectCourierServiceActivity, so this is one piece of a wider cleanup.

I am moving to named constants on the destination activity: TermAndConditionActivity.ACCEPT_TERM and TermAndConditionActivity.EXTRA_TERM_ITEM. A shared global keys object would also remove the duplication. But the code already points toward each activity owning its keys, with references such as the EXTRA_ENVELOPE_IDS and EXTRA_SHIPPING_TYPE reads in SelectCourierServiceActivity. Keeping the keys next to the screen that reads them makes that the natural place to look.

The main risk is the constant values. They have to equal the literal strings they replace, or any sender or reader I miss will stop matching. GetSignatureActivity reads the same EXTRA_TERM_ITEM key, so it needs the import and the constant as well. The rest of the codebase still needs a search for leftover literals. This is purely a key rename, so extra types and payloads stay as they are. A test should check that each constant's value equals the old string, and that an intent built by AcceptTermHolder is read back correctly by TermAndConditionActivity for all three AcceptTermType cases.